The article statistics view spells out the full JavaFX package name every time it creates a change listener, on the mode choice box, the inventory choice box and the tab pane. Nothing else in those listener signatures, such as ObservableValue, is written that way. This clutters the code and makes the listeners harder to read. The code should use the short name consistently, and behaviour must stay exactly as it is.

Today `InterfazArticulos` registers three anonymous `javafx.beans.value.ChangeListener<Number>` instances on the `selectedIndexProperty()` of `choiceBoxModo`, `choiceInventario` and `tabPane`. Inside each one, the `changed` method already uses the simple name `ObservableValue`, so the qualified listener name is the odd one out. The fix is to refer to the listener by its simple name, with an import for `javafx.beans.value.ChangeListener` if the file does not already have one. This is the same tidy-up as in `PArticulosE`, where the qualified `ExcelBuilder`, `PDFBuilder` and `Enumerators.Inventario` references are being shortened.

The one real risk is a name clash. The qualification may have been there because another `ChangeListener` is imported, for example a Swing one, so the imports need a look before I rely on the short name. I am deliberately not rewriting these as lambdas. That would be a larger stylistic change, and the anonymous classes and their `changed` bodies should stay untouched. The bodies still hold the call to cambiar, which does the lastmodo comparison, and the rule that a tab is only rebuilt when its view is empty. A clean compile is the main check. A quick manual or UI test should confirm that changing the mode, the inventory or the tab still reaches the same handlers.